The bomb-reveal win animation in WinAnimator breaks, because it still uses the old grid-layout field names. The base grid now exposes its per-cell actors and its column and row offsets under new names. The spine effect, the bonus overlay and the multiplier label should each land on the correct cell again, so the dynamite bonus shows each bomb's effect and score in the right place.

In WinAnimator, each bomb index is turned into a row and column. A delayed action then places a BOMB_SHOW spine at the cell's symbol-actor position. After that, it places an "r_1x1" overlay and a score label at the column and row offsets plus gameDataTable's position. That code reads symbolGrid, columnX and rowY. The shared grid base now calls these symbols, colPositions and rowPositions. Sibling classes such as BonusReelBoard, BattleScene and EasterBonusPanel are being moved to colPositions and rowPositions in the same pass. So WinAnimator has to follow, or it no longer builds against the base class. The loop body already calls symbols[row][col].addAction, so that field is already in use here. Pointing the spine's position at symbols instead of keeping a second grid reference is consistent with that.

I only rename references. The offset math does not change: the overlay and label still add gameDataTable.getX() and getY(), and the label keeps its trailing "- 0.0f" and one-third font scale. The remaining base fields this class uses probably also need a check against the new names, including gameDataTable, symbolLayer and bonusInstance. A test should trigger a bomb at a non-corner cell. It should then assert that the spine sits at that cell's symbol position, and that the overlay and label sit at colPositions[col] and rowPositions[row] offset by the table's position.